Several activities pass bare magic numbers to Android APIs. Result codes appear as -1 instead of RESULT_OK, and visibility or toast duration values appear as plain integers. This hides intent and invites mistakes. The calls should use the named framework constants, with behaviour unchanged.

In WeiShopSettingNationalActivity, both the back handler and the success path of the save request call setResult(-1, intent) with the "content" extra. The comment beside the back path already explains that -1 means Activity.RESULT_OK, which shows the literal needs a note just to be read. I'll switch both calls to RESULT_OK, which the activity inherits. The value stays the same, so callers checking resultCode see nothing different, and the "content" extra is left as is.

The same pattern repeats across other activities, including the onActivityResult checks written as resultCode == -1. I'm applying the same replacement there, along with nearby cleanups such as View.VISIBLE and GONE, Toast.LENGTH_SHORT, and dropping redundant casts. I'm not changing logic, so the sta=="全国" comparison stays. A test could check that the back and OK paths still return RESULT_OK with the expected "content" value.